The gateway payment screen no longer builds against the rest of the app. It calls UPI helpers, app fields, the confirm-dialog helper and its background coroutines by names and signatures that the shared code no longer offers. The page clients reach the screen's view binding under a different field name. Callers also have no single, consistent way to open the screen for a new deposit order with its order id, amount, payment URL and UPI intent. I want the screen to compile and to behave as it does today, so deposits can be paid through the gateway again.

The activity loads the gateway page in a web view, catches UPI scheme URLs, and tries to hand the payment to an installed UPI app. If no app takes it, it falls back to a chooser. It polls deposit status while a session is active and can check status on demand. Every one of these paths except the page load calls something that does not line up with the current shared code. It calls UpiUtils.launchUpi where the helper is now launchUpiUrl. It reads app.name and app.packageId where UpiApp exposes label and packageName. It uses UpiUtils.anyApp as the fallback target where the catch-all is otherUpiApp. The fix is to rename at each call site. The fallback order stays the same, and unknown or null app keys still resolve to the catch-all.

The status check and the poller are started through BuildersKt.launch with coroutine-body objects built as new PaymentStatusCheck(manual, this, null) and new GatewayPaymentPoller(this, null). The other screens in this batch, such as wallet, history, charts and referral, are moving to a lambda over (scope, continuation) that calls a plain suspend entry point. I'll do the same here. The status check calls CheckDepositStatusCoroutineKt.checkDepositStatus(this, manual, c), and the poller becomes new GatewayPaymentPoller(this).poll(s, c). I follow the shared pattern and don't invent a third style. I still need to confirm that poll and checkDepositStatus have exactly these parameter orders.

The candidate list in openGatewayApp is built with ListBuilder and then .build(). A plain java.util.ArrayList does the same job and has no extra dependency. The candidates are still tried in the same order: the package-specific link first, then the normalized upi URI if one exists, then the raw URL, and the chooser last.

The cancel dialog passes a callback that returns null, plus a trailing integer argument. UiHelper.showConfirmDialog now probably takes a callback with no return value and no trailing integer, so the call has to match that. The callback body stays finish(). This needs a look against the helper's actual signature.

Two more things are for other callers. The page clients refer to the binding as binding, not b. I'd rather add a second field that points at the same instance than rename b across the whole activity. I assign it right after inflate so both names can never point to different objects. I also add a static start(context, orderId, amount, paymentUrl, upiIntent) that puts the extras and starts the activity, so deposit-creation code has one entry point. The extra keys must match what onCreate reads, and I need to check that against the existing read code. Other code probably references a NO_FLAGS constant of 0. Its exact purpose is unclear, so I only define it and change nothing else around it.

A test should check that start sets extra_order_id, extra_amount, extra_payment_url and extra_upi_intent, and that onCreate fills orderId, paymentUrl and upiIntentUrl from them. It should check that binding and b are the same object after onCreate. A null or unrecognized app key should map to otherUpiApp, while "google" and the other known keys map to their named apps. A UPI URL no app can open should fall through to the chooser. checkPaymentStatus should launch nothing once paymentDone is true or when orderId is blank.